The schema checks in RegionTable and several other table classes compile a SQLiteStatement to probe whether a table or column is usable, but they never release that statement. Each check leaks a native statement handle. The checks should give back every statement they compile, whether the check passes or fails.

Today isTableUsable and isMessagesTableUsable in RegionTable each call db.compileStatement on a lookup string inside a try block. If compilation succeeds they return true. Any exception is logged through Logger2.error. The compiled SQLiteStatement is dropped without being closed, so its native resources stay held until the finalizer runs. Android can also report this through StrictMode as a leaked closable. The same pattern appears in RegistrationTable.isTableValid, the three migration probes in InAppMessageTable, and the usability checks in LocationTable and MessageTable, so I'll fix all of them together.

The smallest fix is to chain close() onto the result of compileStatement. If compilation throws, there is no statement to release, and the existing catch still treats the table as unusable. Try-with-resources would work just as well, but chaining keeps each probe to one line. A test should show that a valid schema still returns true and a broken one returns false, with no leaked-statement warnings.